In SMS customisation, each loan row shows a list of notification kinds with subscribe and cancel buttons. When a member has more than one loan with a phone number, pressing subscribe or cancel on one loan's row can act on a different loan, probably whichever row was built last. The server then gets the wrong loan account and phone. Each row's buttons should always act on that row's own loan account and phone number, so members can manage each loan's reminders independently. A test should cover a member with several loans.

DxdzDyqxAdapter keeps the very list it is constructed with as ywlbList and reads the loan account (dkzh) and phone (sjhm) from those maps when a button is clicked. The code that builds the loan rows probably reuses one list of business-kind maps for every row and writes each row's dkzh and sjhm into it before creating that row's adapter. So every row's adapter holds the same maps. After a later row is rendered, an earlier row's buttons send the later row's loan. The existing test never saw this because only one loan in its data has a phone, and it renders that loan's row last.

The smallest fix that holds regardless of how the caller builds the list is for the adapter to take a snapshot. At construction it copies each map into a fresh HashMap in its own ArrayList, which freezes the loan values the row had when it was created. The other option is to make the caller build a fresh list per row. That also works, but it leaves the adapter fragile for any future caller. The copy is shallow, which is fine because the values are plain strings. The field's type narrows to List<Map<String, ?>> so that it can hold the copies. SimpleAdapter still gets the original data for display, which is acceptable since it only shows labels.

In the test I add a third loan, DK2026003, with its own phone. I build the first kind's view for row 0 and for row 2 before clicking anything, so row 2's values are written last. Subscribing from row 0 must store DK2024001 with 13800000001. Cancelling from row 2 must then report "未订阅该业务，无法取消", because its loan was never subscribed. Cancelling from row 0 must succeed and empty the subscriptions. A small helper fetches the first kind view of a given loan row.